The drawing XML writer and the VML shape style code work out a shape's position by asking the container's layout for an anchor. They should instead use the shape's own position in its container's shape list. Shape order and z-index then come from one consistent place.

Right now DrawingXmlWriter builds a DrawingTypeModel from the shape, an int from shape.getContainer().getLayout().getAnchor(shape), the factory and the export context. VmlShapeBase uses the same getAnchor call, plus one, to set the z-index. The container API is probably moving away from layout-based anchors, or getAnchor no longer gives a plain ordering index. Either way, what both callers want is the shape's place among its siblings. shape.getContainer().getShapeList().indexOf(shape) gives that directly. It keeps the int the model expects and keeps VmlShapeBase's +1 and the wrap-style-3 sign flip unchanged.

There is one edge case. indexOf returns -1 when the shape is not in the list. DrawingXmlWriter would then pass -1 into the model, and VmlShapeBase would get z equal to 0. I'm leaving that as is. VmlShapeExporter has a related change that takes the ImageStore from getContainer().getContext() instead of getDocument(). Other callers of getAnchor and getDocument probably need the same treatment. A test should check that the exported XML and the VML z-index follow the order of the shape list.